Several EventBus posts in the login activity send raw numeric codes (1013 after fetching the account id, 1019 after a login change). The same happens elsewhere, for example 1021 when a delete confirmation is cancelled. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Event types should be named and defined in one shared place so that posters and subscribers stay in step.

Right now HmsLoginActivity builds EventBusEvent with bare integers. It posts 1013 once the debug sync returns an account id. It posts 1019 in the sign-in handler after onSignSuccess and delayLogin. Subscribers probably switch on the same literals, so the meaning lives only in people's heads. I want these replaced by named values in a shared constants class, EventBusConstant, which other screens use too. DeleteSurePopWindow's cancel post of 1021 becomes TYPR_SET_IMAGE_UNSELECTED. Its spelling is unclear but it is the existing name, so I reference it as is.

For this file I pick TYPE_GET_ACCTID for the account-id event and TYPE_CHANGE_LOGIN for the login change. Behaviour must not change: each constant has to hold exactly the integer it replaces, 1013 and 1019, or existing subscribers silently stop receiving events. I considered an enum, but EventBusEvent takes an int. Keeping int constants avoids touching its constructor and every subscriber at once. The subscribers that still compare against literals need a look and should move to the same constants. A test should check the constant values against the old numbers, and that a subscriber still receives the login-change event after sign-in succeeds.